The sequence-builder blocks, including TileGenerator, the row and slice generators and the settings blocks, take and return completions as an unclear local type (`nn`, and `Resumable` elsewhere) instead of Kotlin's standard `Continuation`. Because of this they cannot be handed ordinary Kotlin continuations, and each place that uses them needs its own type. They should accept and return `kotlin.coroutines.Continuation` everywhere.

Right now TileGenerator's constructor takes an `nn` completion and passes it to `super`. Its `o` override builds a fresh TileGenerator from that completion, casts the value to `wa1` for `scope`, and returns it as `nn`. StepGenerator, RowGenerator and its subclasses follow the same pattern. Other blocks use `Resumable` instead. All of these stand in for Kotlin's `Continuation`, and that makes test helpers and callers go through the odd type. I want `Continuation` in every signature and nothing else changed: the copying and the `scope` assignment stay as they are.

TileGenerator overrides `o` directly on `v41` instead of going through StepGenerator.copy. That means its signature has to change in step with whatever `v41` declares, and `v41` itself probably needs the same switch; I still need to check that. The subclasses, the test helpers and the remaining `Resumable` users change together. Tests should show that a plain `Continuation` drives a generator through its tiles and rows exactly as before.